In the magnifier, dragging the zoom seek bar all the way to its start makes the loupe show nothing, because the picture is shrunk to nothing rather than magnified. The lowest setting should show the picture at its normal size, so the loupe stays usable across the bar's whole range.

Right now MagnifierSeekBarListener passes the raw progress straight to setMFactor for the zoom bar (kind 0). At progress 0 the factor becomes 0, so the loupe's shader matrix scales the picture down to a point and the loupe is blank. The simplest fix is to clamp the factor at the listener with Math.max(1, progress). That makes the low end mean "unmagnified" without changing what the radius bar (kind 1) does. It also avoids changing the seek bar's range in the layout, which would shift every other zoom step. I'll update the class comment so it says the factor is at least 1.

The test sits in MagnifierActivityTest, after the existing check that a point maps 10 px off the middle while magnified. It sets factorSeekBar to 0 and maps a point 5 px left of the middle through pictureAt and the shader's local matrix. It then asserts the point's x coordinate lands where it started, which shows the factor-1 mapping leaves that point's x unchanged. After that the touch ends and the loupe disappears, as it did before.